The callbacks in the sleep timer dialog use meaningless parameter names: `radiogroup` and `i` in the radio-group change handler, and `layoutinflater`, `viewgroup` and `bundle` in view creation. They say nothing about what each argument holds, so the code is harder to read and review than it should be. The dialog should read clearly, with names matching the usual Android callback conventions, and behave exactly as it does now.

In `onCheckedChanged`, the handler checks whether the group's id is `R.id.times_radio_group`. It then compares the second argument against `radio15`, `radio30`, `radio45` and `radio60` to set `selectedMinutes` to 15, 30, 45 or 60. An unknown id leaves the previous value, as the doc comment says. `onCreateView` inflates `dialog_sleep_mode_timer` into the passed container and applies the theme when a language is selected. None of this logic is wrong. The only problem is the parameter names, which carry no meaning.

I'll rename them to `group`/`checkedId` and `inflater`/`container`/`savedInstanceState`, matching the framework's own signatures. The same naming cleanup is probably happening in nearby listeners and dialogs, so the codebase ends up consistent. I am not changing any logic here. The if/else chain stays, and the unknown-id fallthrough stays. The `container` is still passed to `inflate` exactly as before. Parameter names are not part of a Java override's contract, so the overrides still match and no callers need updating. I do need to catch every use inside each method body so nothing still refers to an old name. A compile confirms that. No new test is needed; any existing check that each radio id maps to its minute value should still pass.